Analytics events go to every integration whether or not tracking is allowed. When tracking is off, no integration should record anything. SDK-backed integrations such as Firebase should also start the app with collection set to match, so users who decline tracking are respected.

Today `trackEvent` hands every video event and every platform event to `track` with no check on whether tracking is enabled. The only filter is the screen rule: a screen event that has a vx view but no screen name goes to `BigPictureIntegration` alone. That rule reads `name`, `screenName` and `vxView`. The platform event model now calls these `type`, `screen` and `screenVx`, so the condition needs those names with the same meaning. I put one early return on `isTrackingEnabled` at the top of `trackEvent`. I prefer that to a check inside each integration's `track`, because one guard covers every subclass. BigPicture's own `track(BigPictureEvent)` skips `trackEvent`, so it needs its own check.

Some integrations wrap an SDK that collects data by itself, so a per-event guard is not enough. I add an open, empty startup hook that the application calls through `AnalyticsClient` during `onCreate`. Firebase uses it to turn collection on or off. How `AnalyticsClient` reaches each integration still needs a look. Tests should check two things. First, with tracking disabled, `trackEvent` never reaches `track` for either event kind. Second, a screen event with `screenVx` set and `screen` null reaches only BigPicture.